The pin-check step on the media item details screen does not build, so the flow cannot compile. After a parental PIN prompt, the item's full info should go through when the PIN was validated, and the no-rights result should come out otherwise.

MediaItemDetailsPinFunction implements Function<Any?, Any?>. It casts its input to MediaItemFullInfo and asks IPinCodeHelper for a PIN check using info.ageLevel.id, null and true. It then applies an unclear call, v, to the result. Nothing on that result type supports v, which probably stops the class from compiling. What is wanted is a plain map: emit info when it.wasPinValidated is true, otherwise null. I keep that null because MediaItemDetailsSuccessConsumer turns it into the no-rights toast. I am also changing apply to take a non-null Any, even though the class declares Function<Any?, Any?>, whose input is a nullable Any?.

With a non-null parameter, Kotlin probably rejects a null input with its own parameter check before the cast runs. The comment promising ClassCastException for null then needs a look. I also need to confirm that the helper's return type allows map to emit null, since some reactive streams reject null values. Tests should cover both branches: a validated PIN yields the same info instance, and a failed PIN yields the null the consumer expects. A non-MediaItemFullInfo input should still fail with ClassCastException.